Request-building code calls the shared URL helpers under several inconsistent names for the same base-URL, page-extension, common-parameter and login-string members. The share request needs to use the same names as the other request tasks, so the code compiles and reads consistently.

ShareTask builds its share URL from `ApiUrls.baseUrl(context, "")`, `ApiUrls.extension` and `ApiUrls.commonParams(context)`. Across the request tasks, the same helpers are reached through many names. These include `baseUrl`, `getServerUrl`, `getHost` and `getBaseUrl`, and also `commonParams`, `authParams` and `getCommonParams`. I am settling on `getBaseUrl`, `extension`, `getCommonParams` and `loginStr` everywhere. So here I only swap the two method names and leave the rest of the URL untouched. The query layout stays as it is: `ActionItem`, `title` and `description` are URL-encoded, `sharetype` and `imgurl` are appended raw, and the common params come last. The `HttpClient.request` arguments and the `Section` handling also stay the same.

The other tasks need the same rename: registration, logout, update check, login, argue submit, order count, message send and image upload. Probably a few call sites not yet touched also need it, and a full build will show which. Where a task used `authParams`, I need to confirm that `getCommonParams` produces the same suffix. A test should check that the share URL string is identical to what it was before.